Several places build their own `UserRepositoryImpl`, so the user store, the user action creator in the customize-area view model, the service action creator and another consumer each keep a separate cached user entry. A user update seen by one is not seen by the others. All readers should share one repository and its cache.

Right now the view model component builds a fresh `UserRepositoryImpl` for the `UserActionCreator` that it passes with `userStoreProvider.get()`. It creates the `ComAppApi` through `retrofitProvider` and takes `cacheStorageProvider`. `AppComponent` repeats this inside `userStoreProvider`, the service action creator and another dependency list. Each instance keeps its own cached user entry. So when the action creator fetches or changes the user, the store's repository may still hold stale data. That is probably why the user's name in quiz results can lag.

I'll add a single `userRepositoryProvider` on `AppComponent`, typed as the `UserRepository` interface, and pass it at every place that builds a repository now. I could also let `UserActionCreator` come from a provider, but sharing the repository is the smaller fix. After that, the `ComAppApi` import here is no longer needed. A test should check that the action creator and the store get the same repository instance, and that a user cached by one is read back by the other.